The launch test only checks that the theme grid has three entries and that Ocean and Forest appear somewhere in it. It cannot catch missing, extra or misordered entries. The test should pin down the exact list and order of theme names the user sees after launch. It should also reflect a device set up with a system theme in use.

Today the test in LaunchTest collects the text of each grid child's grid_text_name view into names. It then asserts a size of 3 and a loose contains check for "Ocean" and "Forest". That says nothing about which third entry shows up or about ordering. Now the emulated device is configured more realistically. Start writes the firmware theme setting under Firmware.SystemSettings.THEME_PACKAGE_KEY as /system/app/classic.gnz, and the launcher install in Device now gets a "preview0" preview. So the grid should probably list a current-theme entry, then Classic, then Ocean and Forest.

Rather than bumping the count to 4 and keeping the contains check, I'll assert equality against the full ordered list: "Current theme", "Classic", "Ocean", "Forest". This uses Arrays.asList, which fixes count, content and order in one assertion. A failure will also print both lists. assertTrue is then unused, so its import goes.